The field on LongValue that holds its encoded long is called `value`. That name is easy to mix up with the plain `value` parameters in GameHolder's long-setter methods, where the two sit side by side in comparisons and assignments. The field should have a clearer name, so readers can tell the stored, encoded field apart from the incoming argument at a glance. Every reader and writer of it should use the new name, and behaviour, including the encode and decode multipliers, should stay exactly the same.

In GameHolder, the long getters look a node up in valueMap. If it is a LongValue, they return its field multiplied by -8857771182199007693L. The setters compare that decoded field with the incoming argument and return false if they match. Otherwise they store the argument multiplied by -6347855971574688517L and return true. In the setters the argument is also named `value`, so lines like `entry.value = value * ...` read as if they touch the same thing. That is the confusion I want to remove.

I am renaming the LongValue field to `stamp`. I am not renaming the method parameters, because those names appear in many setter signatures and the field is the single shared point. A pure rename leaves the arithmetic alone. Both multipliers stay exactly as they are, the early `return false` on an unchanged value stays, and the getters still return null when the node is missing or is not a LongValue. This file has two getter sites and three setter sites that touch the field, and all of them must switch together.

The field declaration in LongValue has to change too. Any other classes that read or write this field probably need the same update, and a project-wide search for `.value` on LongValue instances still needs doing, since the compiler will catch misses only where the type is static. A test should set a long through a setter, read it back through a getter, and get the same number. It should also check that setting the same value twice returns false the second time.